Key handling in the authenticator layer is split across two types. DefaultMfaAuthenticator, LocalAuthenticator, TokenMapper, PolicySyncer, AuthenticatorPolicySync and BiometricFactorVerifier still take and hold a KeyStore2 and read keys with getKey and KeyStore2.KeyKind. FieldCipher and TokenRecordConverter already use KeyManager2.KeyType. Callers therefore cannot pass one key manager instance through the whole stack. Every component that needs the Master or Token key should accept and use KeyManager2. Its behaviour must stay the same: the same null checks, the same locking around key reads, and the same decryption results.

Today DefaultMfaAuthenticator stores a KeyStore2 in its keyStore field and accepts one in its constructor. When it decrypts authenticatorRecord.extra, it reads fieldCipher.keyStore into a KeyStore2 local. It then fetches the Master key with getKey(KeyStore2.KeyKind.Master) inside a synchronized block on that object. FieldCipher already speaks in terms of KeyManager2.KeyType, so this code and FieldCipher disagree about what kind of object fieldCipher.keyStore is. That mismatch is the real problem: the same key source is typed two ways depending on who is reading it.

I'm making KeyManager2 the single key-source type. In this class that means retyping the field, the constructor parameter and the local, and reading the Master key with decryptKey(KeyManager2.KeyType.Master). I could keep KeyStore2 as a thin wrapper around KeyManager2, but that would keep two lock objects in play. FieldCipher, TokenMapper and TokenRecordConverter all synchronize on the key store instance itself. Reads stay serialized only if everyone locks the same object. I keep the synchronized block around the Master key read so that guarantee carries over. The null check that throws 1040 for a null store or keyStore is left alone.

The same substitution has to land in LocalAuthenticator, TokenMapper's three Token-key reads, PolicySyncer, AuthenticatorPolicySync and BiometricFactorVerifier. It probably also belongs in BaseServerRequest and whatever wires these objects together, which still need a look. A test should build DefaultMfaAuthenticator with a KeyManager2 and check that a constructor call with a null keyStore still throws 1040. It should also encrypt an extra field with the Master key and confirm it decrypts back to the same string.